The gallery view model still treats media as one undivided "media" mode. It observes every item in the repository no matter which folder is open, and a search from the media view never surfaces matching documents. The screen is moving to tabs for All, Images, Videos and Documents, with All as the default. Media and documents should load for the selected folder, or for everything when no folder is chosen. A search outside the Documents tab should also list matching documents. The sort choices should be largest size, smallest size and A to Z. The screen also needs an empty-vault state and a refreshing state it can observe.

Today the filter type read from the saved state falls back to MediaFilter.MEDIA. The init block collects mediaRepository.observeMedia() with collectLatest, storing each emission in lastGroups and calling refreshGroups. Inside refreshGroups there is a hard two-way split. In MEDIA mode the media list is lastGroups run through filterGroups with DocumentFilter.ALL, and the document map stays empty. In any other mode both lists come from lastFilteredGroups: one filtered by sortFilter, the other by ALL. That shape cannot express separate Images and Videos tabs. It also ignores which folder is open, because observeMedia is a global stream.

The root cause is that loading is tied to one repository stream rather than to folderIdState. LoadMediaFlowJob already knows how to load by folder path, or all media when the path is null, and it handles the encrypted-vault case. So I want folderIdState to drive loading. Each new folder id should cancel the previous load and start the next one. A second collector on the same state should fill lastFilteredGroups with that folder's documents, or with all months' documents. I'll put both behind one collector class keyed by an int kind, the same way GalleryCallback dispatches on kind. That keeps the folder loading in the init block down to two short launches. Keeping observeMedia plus a folder check inside refreshGroups would mean filtering a global list on every emission, and it would still bypass the vault handling in LoadMediaFlowJob.

For the filtering I'm moving the per-tab choice out of refreshGroups into its own filter object. It is given lastGroups, lastFilteredGroups, the tab, sortFilter, sort order, query and year. It picks images, videos or both from lastGroups, and for the Documents tab it reads lastFilteredGroups through sortFilter. That object needs filterGroups and sortItems, so both lose their private modifier. The document list changes meaning. It stays empty on the Documents tab, since the main list already holds documents there, and whenever the query is empty. Otherwise it holds lastFilteredGroups filtered by ALL, so a search from All, Images or Videos also shows matching documents.

Other pieces move with this. MediaFilter.ALL replaces MEDIA as the default. GalleryCallback has to cast to MediaFilter and DocumentFilter instead of FilterMode and SortFilter, and re-run the search when the tab is DOCUMENTS or ALL. LoadMediaFlowJob writes emptyVaultState, isLoadingState and loadedMediaState as state flows and calls refreshGroups. That is why the view model now exposes emptyVaultState and isRefreshingState as MutableStateFlows. SortOrder's values become LAST_MODIFIED, LARGE_SIZE, SMALL_SIZE and A_TO_Z, and the exhaustive when in sortItems needs a branch for each. I still need to confirm which FileSortComparator mode actually does size-descending, size-ascending and name-ascending ordering, and map each new value to the right one.

Edge cases need care. The saved-state arg can be the literal "{filterType}" placeholder and must still fall back to the default. A whitespace-only query should not trigger a re-search. An encrypted folder opened without unlock has to end with emptyVaultState true and no leftover groups. A fast folder switch must not let an older load's emission overwrite the newer folder's groups. Refreshes still check the requestCounter before publishing.

Tests should pin down several things. With no saved arg, the default tab is ALL. The Images and Videos tabs each return only their type from lastGroups. The Documents tab honours sortFilter and yields no separate document list. The document list is empty when the query is empty, and a non-empty query on All returns the matching documents. Changing folderIdState reloads media for that folder. Each SortOrder value produces its advertised ordering.